The bottle amount chart still relies on the old record model types: a separate FeedingSource for bottle contents, plus RecordSubtype and RecordType from the db model package. The rest of the statistics code has moved to the shared record enums. The chart should use those same types, so it compiles and keeps splitting bottle totals into formula and breast milk.

Today AmountBarChart imports FeedingSource, RecordSubtype and RecordType from com.selvator.parenting.db.model. For ChartKind.BOTTLE it sets the filter's subtype to BOTTLE. It then calls setSource with FeedingSource.FORMULA for amounts[1] and FeedingSource.BREAST_MILK for amounts[0], reading getTotalAmount each time. The new BabyRecordFilter takes a RecordCategory in setSource, stores it as milkType and compares it against record.getCategory(). Passing FeedingSource therefore no longer type-checks, and the chart has to switch to RecordCategory.FORMULA and RecordCategory.BREAST_MILK. RecordSubtype and RecordType also need to come from the same unnamed package the filter uses, otherwise the setSubtype and setType calls mismatch.

I am keeping the existing order, breast milk in slot 0 and formula in slot 1, so the bars and legend stay put. The non-bottle branch probably needs only the import swap, but I still need to check it. FeedingChartMarker and any other users of FeedingSource probably need the same move. A test should check that the formula and breast-milk totals land in the right slots and that records with category NONE count in neither.